The language selection screen's view model no longer matches the translation layer. It imports the manager base by an old name, uses the error state in a form that no longer fits, and reads language properties that have been renamed. It should build the language list from the current API.

Today `LanguageViewModel` imports `ManagerBase` and seeds `_pages` with a bare `ErrorState`. Under the mutex it casts `app` to `TranslationManager` and reads `languageCode` and `languages`. The translation layer now appears to expose `TranslationService`, and the manager now appears to expose `targetLanguageCode` and `downloadedLanguages`. The error state is probably reached through an `INSTANCE` field now. I want to keep `ManagerBase` as a local alias for `TranslationService`, so the constructor and the other uses in this file keep compiling without renaming every reference.

The new properties look loosely typed. I cast the code to `String` and the downloaded list to `List<*>`, then copy it into an `ArrayList<Any?>` so the null sentinel can still be appended after the languages. The comment already warns that the `TranslationManager` cast throws, and the new casts can also throw if the values change shape. A test should check that `pages` starts at the error state and that after a load it holds `LanguageListWithCode` with the target code and the downloaded languages followed by one trailing null.